When a figure style is loaded from a saved Element, the fill fields are set only for the types that save them. For every other type they stay null or zero, unlike a style built with the no-argument constructor. Loaded styles should start from the same fill defaults, so later editing or switching the type behaves as it does for a freshly built style.

The Element constructor of Geoaspectfig reads type, epaisseur, dash, the trace flag and the colour from attribute "c". It then switches on type and reads fill attributes such as ecartx only for the types that saved them, REMPDEGR among them. A figure whose type is not in that switch leaves its fill fields null or zero, as the present comment says. Code that later reads them, for example after the user switches the fill type, probably gets a null or a zero spacing. I start the constructor with a call to this(), so every field first gets the defaults the no-argument constructor sets, and the switch then overwrites only what was saved. This is simpler than a default branch in the switch that copies the defaults by hand, and it cannot drift from the defaults. I still need to check that this() has no side effects beyond setting fields, and I update the comments to match.

A test should load an Element of a type that saves no fill attributes and check that the fill fields equal those of new Geoaspectfig(). It should also load a REMPDEGR element and check that ecartx comes from the saved attribute, not the default.